When an SVGA player view is detached and reattached, for example while scrolling in a list, it starts animating on reattach even if it was deliberately stopped or set to show only its first frame. Reattaching should resume playback only for views that were actually meant to play, and it should respect the configured play range.

Today onAttachedToWindow sets attached and calls startAnimation() whenever loaded is true. That ignores keepStopped, which already records that the caller wants the view stopped. It also ignores the load path that only sets the drawable and calls stepToFrame(0, false) to show frame 0 without autoplay. In both cases a detach and reattach turns a static view into a playing one. The bare startAnimation() also probably drops the range the view was configured with, so I want to call startAnimation(range, false) so playback keeps the same range and isn't reversed.

To tell the "first frame only" case apart, I'll add a private showingFirstFrame flag. It is reset to false whenever a new video entity is applied and set to true just before stepToFrame(0, false) in the first-frame branch. The reattach guard then becomes loaded && !keepStopped && !showingFirstFrame. I still need to check whether other calls that start playback should clear showingFirstFrame. Tests should cover reattach after a first-frame-only load (no playback), with keepStopped set (no playback), and for a normal load (playback resumes with the stored range).